Several activity tests (Mercurius, Multipos, SmartSky, and receipt printing) each repeat the same setup: they start a local network printer and write socket-printer settings into preferences. That copy-pasted block is noisy, and when the printer configuration changes it has to be fixed in every test. The tests should get a working local network printer through one shared step instead.

Right now, setUp in MercuriusActivityTest calls NetworkPrinterServer.start(). It then builds a PrinterSettings with type GPRINTER, connection type SOCKET, and model name "127.0.0.1:" plus the server port. It serialises that with JsonUtils and stores it under StringPref.PRINTER_SETTINGS through PreferenceAccessor. MultiposActivityTest, SmartSkyActivityTest and ReceiptPrintingTest carry the same six lines. The shared Desk test helper already holds other common fixtures, so it is the natural place for this.

I'm adding a Desk.useNetworkPrinter() that starts the server, writes those settings, and returns the NetworkPrinterServer. Each test keeps its field and its @After teardown. Returning the server, rather than only configuring it, lets each test still read what was printed and stop the server.

In this file, setUp shrinks to one call. The imports for PrinterSettings, ConnectionType, PreferenceAccessor, StringPref, PrinterType and JsonUtils become unused and go. NetworkPrinterServer stays, because the field still uses that type. ReceiptPrintingTest keeps PreferenceAccessor for its QR preference. The tests themselves pin down the behaviour: receipts must still reach the local server, which confirms that the helper writes equivalent settings.